In the inventory click handlers for the custom enchantment items, the local variable names for the plain reference items do not match the materials they hold. The leather chestplate sits in a variable named with an "S", the chainmail chestplate in one named with a "W", and in the bow handler the plain bow is named like the diamond chestplate from the armour handler. Anyone reading or extending these checks is misled about which item each comparison is for. The names should match their materials, with no change in behaviour.

In the chestplate handler, the code builds one plain reference ItemStack for each chestplate material. The diamond, gold and iron ones are named itemD, itemG and itemI, which match their material initials. The leather chestplate is stored in itemS and the chainmail one in itemW. The big condition then checks the cursor item's meta against each of these through Objects.equals. When it matches, the cursor item is copied and HIDE_ATTRIBUTES is added to its meta. In the bow handler, a plain Material.BOW stack is stored in a variable named itemD. That is the same name used for the diamond chestplate a few dozen lines earlier, so a reader scanning both methods may think the bow check is comparing against a diamond item.

The cause is only naming. The logic is correct, because each variable is used exactly where its material is meant. But the letters S and W have no clear link to leather or chainmail, and reusing itemD for a bow breaks the initial-letter pattern the other names follow. I am renaming the leather stack to itemL, the chainmail stack to itemC and the bow stack to itemB. That keeps the one-letter-per-material style already used for D, G and I. I considered pulling out a helper or a collection of plain items, but that is a larger refactor than this fix needs, and it would touch control flow I want to leave alone.

What else has to change: every use of each renamed variable. In the chestplate method, that means the declarations plus the two Objects.equals calls inside the condition. In the bow method, it means the declaration plus the one comparison. The variables are locals, so nothing outside these methods can depend on them. Still, I should check that no other code in the file, such as other handlers that copied this pattern, uses the old names in a scope these edits affect.

No behaviour changes, so a test only needs to confirm that the existing matching still works. Clicking the enchantment item with a plain leather or chainmail chestplate, or a plain bow, on the cursor should still produce a copy with hidden attributes. An item whose meta differs should still be ignored. Compiling the file is the main check that no stale reference is left.